The second code-campaign screen still points at the old coupon item class, its own copy of the code-field watcher, and an old session field for the favourite toggle, while the other campaign and coupon screens have moved to shared equivalents. It should build against the same classes and state as those screens and behave like the plain code input screen.

`CodeCampaign2Activity` currently imports `CouponItem` from `model`. `ListItemAdapter` and its sibling adapter now take `app.item.CouponItem`, so this screen has to follow. The code field gets a screen-specific `CodeCampaign2TextWatcher`. `CodeInputActivity` is moving to one shared `CodeCampaignTextWatcher` in `app.ui`, which enables `R.id.btn_send` while the text is non-empty, so I'll use that here too rather than keep a near-duplicate. The favourite click guard checks `appSession.member`. `CampaignDetailActivity`, `StampCampaignActivity` and the exchange-ticket screens all switch to `app.mallData`, so I'm aligning this guard with that field.

One edge case: in this screen the send button lives in `headerView`, but the shared watcher looks it up through `activity.findViewById`. If the header isn't attached yet, it finds nothing and quietly skips, so I want to confirm the header is in the hierarchy by the time the user types. The comment above the guard still talks about a signed-in member while the guard now tests the mall; that comment probably needs a look. Tests should cover the button enabling on input and disabling when the field is cleared, and tapping favourite doing nothing when `app.mallData` is null.